The tone generator screen doesn't build against the project's generated view bindings. It borrows binding classes meant for other screens and calls shimmer and action-bar methods by unclear single-letter names. Even where it runs, the two edit buttons are crossed. The button that shows the frequency opens the gain handler, and the one beside it opens the frequency handler. I want this screen to use its own layout's bindings, hide the action bar on entry, drive the loading shimmer through the library's named methods, and send each button to the handler that matches the value it displays.

Right now `ToneFragment.onCreateView` builds its views by hand. It binds the error include with `UpdateContainerBinding.bind`, the content include with `ChartBinding.bind`, and then wraps everything in a `UpdateContainerBinding` made from the shimmer root, the error binding, the content, the shimmer again, and the flipper. Those classes belong to other screens, not to the generate-tone layout. Elsewhere the fragment reaches through the fields `image`, `icon`, `text` and `label` and expects chart, switch and edit-button views to be there. The screen needs types that actually describe its layout, so I'll use the generated `FragmentGenerateToneContainerBinding` for the container and `IncludeFragmentGenerateToneBinding` for the content include. The constructor keeps the same argument shape: shimmer, error, content, shimmer, flipper. The field type changes to match.

Some other calls are plainly unusable. `supportActionBar?.p()` becomes `hide()`, which is also the fix the sweep screen is getting, so the two fragments behave the same on entry. The shimmer calls `c()` and `a()` become the Facebook shimmer's named methods. `hideLoading` calls `showShimmer(true)` and `showLoading` calls `hideShimmer()` after flipping to the content root. I'm keeping the order the existing calls had, but which shimmer state each loading method should leave still needs checking against the layout. The `showChild` extension now comes from `util` rather than `extensions`. `onValueSelected` logs through the lambda form `DebugLog { "onValueSelected" }`, like its sibling `onNothingSelected`, and no longer passes `ToneValueSelectedAction` to `DebugLog`.

The behavioural bug is the click wiring. `setFrequency` writes its text into `image.leftView`, yet `leftView` gets `GainClickListener` and `image.frame` gets `FrequencyClickListener`. A user who taps the field showing the frequency therefore ends up editing gain. The fix is to swap the two listeners: leftView gets FrequencyClickListener and frame gets GainClickListener. I could instead swap which view each setter writes to, but that would move what the user sees rather than what the tap does. The displayed layout is probably right, so the listeners are what I change. The `setMaxLenght(5)` calls apply to both views the same way, so they can stay as they are.

The listener classes take the fragment itself (`GainClickListener(this)`, `SwitchCheckedListener(this)`, `FragmentClickListener(11, this)`). They need to reach its presenter and starting index, so `presenter` and `INITIAL_INDEX` become non-private. That matches the sweep fragment, whose presenter is opened up and which gains a public companion constant for its listeners in the same way. The lazy `SYNCHRONIZED` Koin resolution stays as it is; only its visibility changes. I'll also import `presenter.tone.callChart`, which the chart code probably uses. That's worth a look once it compiles.

Edge cases: `view as ShimmerFrameLayout` still throws if the layout root changes, and the `findChildViewById` lookups still throw a `NullPointerException` with the resource name when an ID is missing. That's acceptable, because a broken layout should fail loudly at creation. The `!!` on `binding` still assumes that no calls arrive after the view is destroyed, and nothing here alters that.

A test should inflate the fragment and pin down three things. Tapping the view that displays the frequency reaches the frequency path, and tapping the other view reaches the gain path. The action bar is hidden after `onViewCreated`. `showLoading` makes the flipper show the content root. A compile check that both binding classes resolve against the generate-tone layout covers the rest.